The course task-complete fragment no longer matches the rest of the course screens. The host listener interface and the base fragment's lazy-load field and callback have been renamed, but this fragment still uses the old names, so it does not build. Its attach-failure message also names the old interface. The fragment should work with the current listener and base fragment, with unchanged behaviour: start the completion timer at once when not lazy, or when the page first becomes visible when lazy, and give an accurate error for a wrong host.

Right now the fragment imports `OnCourseFragmentListener`. In `onAttach` it checks that the context implements it and casts to it. Otherwise it throws a RuntimeException saying the host "must implement OnCourseFragmentListener". In `onCreate` it reads the "lazy_load" argument into `isLazyLoad`. `onCreateView` inflates its layout, hands the root to `super.onCreateView` for binding, and calls `scheduleLoad()` right away when not lazy. It also overrides `lazyLoad()` to call `scheduleLoad()`. The listener is now `CourseFragmentListener`, and the base fragment exposes `mLazyLoad` and `onLazyLoad()`. So every one of these references is stale and the override no longer hooks anything.

I will rename the listener in the import, the field type, the instanceof check, the cast and the error text. I will also switch to `mLazyLoad` and `onLazyLoad()`, updating the comment that names the hook. I could keep an old-named interface around as an alias, but the other course fragments already check and cast `CourseFragmentListener`. A second name would only invite mismatched hosts. Their error strings still say the old name, so I am fixing those too to keep the messages consistent.

The base calls `onLazyLoad()` once per created view, only when the user-visible hint is true and the view is ready. It clears its flag in `onDestroyView`, so a recreated view schedules the load again. Whether `scheduleLoad` cancels a pending message on view teardown still needs a look. A test should pin down three things. Attaching to a host without the listener throws with the new interface name. Without "lazy_load" the delayed load (`MSG_LOAD_DELAY`, 1000) is scheduled from `onCreateView` and not again on visibility. With "lazy_load" nothing is scheduled until the page becomes visible, and then exactly once.